When the investigator's task list contains a task that has no execution status or no deadline, for example a locally stored record with only an id, executor and name, the list fails to display it. Such tasks should show as waiting ("(待执行)") with the deadline shown as unknown ("截至 : 未知").

In TaskListForInvestigatorAdapter, the status comes from item.getZxzt() and goes straight into a string switch. A switch on a null String throws a NullPointerException, so a task with no zxzt breaks rendering of that row. The deadline line is built by concatenating "截至 : " with taskEndDate, so a missing date would print "null". The simplest fix is to map a null zxzt to an empty string before switching. That falls through to the existing default, where count stays -1 and the label stays "(待执行)" with no colour set, so I add no new branch. For the date I print "未知" when taskEndDate is null. An empty-string date still prints as is, which I leave alone.

The test logs in, waits for the list to load, and cuts the network so a refresh uses the local database. It replaces the stored tasks with one bare RWXXBean that has only id, zxr and rwmc. After triggering a refresh, it checks that the row appears with the status "(待执行)" and the deadline "截至 : 未知".